The celebrity detail test is brittle when opening the full-screen photo preview. It assumes the preview activity is the last activity started after tapping the head image, which breaks if another activity starts afterwards. The check should pass whenever the preview is started at all, and a failure should show what actually started.

Right now, after tapping b.ivHead through openPicker, the test drains every started intent from the Robolectric shadow of detail.requireActivity() with generateSequence, keeps only the last one, and asserts that its component class name ends with PictureExternalPreviewActivity. That order assumption is the weak spot. If the picker library or our own code starts some other activity after the preview, or queues one around the same moment, the last intent is not the preview and the test fails even though the preview did open. Since the assertion has no message, it is also hard to tell what was started instead.

So I'll gather the whole sequence into a list, assert that any entry points at PictureExternalPreviewActivity, and pass started.toString() as the failure message. The sequence still has to be drained fully, so leftover intents don't leak into later checks such as the video click. If nothing started, last() throws NoSuchElementException, while the new check fails with the list printed. An intent with no explicit component that comes before the preview would still trip the !! on component, so that stays strict.